The view that renders the full-ranking share image is called ShareView2. That name says nothing about what it does and is easy to confuse with ShareView. Rename it to a descriptive name so the share code and its tests are easier to read and maintain.

ShareView2 is a RelativeLayout that takes a Show and a list of Point and builds the leaderboard image. ShowFragment uses it when fullResult is set, and ShowPointsFragment uses it when shareAsList is set. The sibling ShareView covers the other share path. A bare "2" suffix gives no hint which one draws the full ranking, so I'm naming the class after what it produces: LeaderboardShareView. I'm renaming it rather than merging it into ShareView, because the two build different layouts and merging would mean touching behaviour. This is purely a rename.

Every constructor has to follow the class name, and so does every import and instantiation. That covers both fragments and ShowPointsFragmentTest, whose grid-recycling test builds the view directly and reads groupGridView. The test doesn't need any new assertion, because once it compiles against the new name it still pins the same empty participant-country behaviour. I should also search layouts and other references for the old fully qualified name, since an XML reference would probably only fail at runtime.